The delete-account licence screen has fallen out of step with the rest of the account area. The shared fragment base class, the account manager's licence API and the view model's trial helpers have all moved on, and this fragment still targets the old hooks and property names. It needs to build against the current APIs again. The screen must look and behave as before: the same title, trial or subscription day count highlighted in red, expiry line and cancel and menu actions for every licence status. This screen is where users decide whether to delete their account.

Right now the fragment overrides `setBinding`, `bindViewModel`, `observeViewModel`, `refreshView` and `onMenuButtonClicked`. Those are the lifecycle hooks of the older base fragment. Other screens, such as `AccountFragment`, are now written against `BaseMVVMFragment` and fill in `initViews`, `initViewModel` and `initListeners`. This fragment probably shares that base, so its old overrides no longer match anything. The fix is to move it onto the current hook set rather than adding a compatibility layer back into the base class. Other fragments such as `AccountFragment` and `MenuFragment` are already on `BaseMVVMFragment`, and a shim would keep two lifecycles alive.

The binding setup moves into `initViews`. The data-binding variable in the layout is now called `subscriptionStatus`, so the generated setter is `setSubscriptionStatus`, and I pass the view model to it. The layout file still needs a look to confirm the variable name and its type. `initViewModel` keeps wiring the cancel click through `setDebouncedClickListener`, and `initListeners` stays empty because the screen has nothing else to observe. The base probably requires `dismissLoadingView`. This screen never shows a loading view, so a no-op (`Unit`) is the honest implementation.

`onMenuButtonClicked` is no longer declared by the base, but something still calls it, probably the toolbar or the layout. So I keep it as a plain public function that calls `popBackToMenu()` instead of deleting it. I need to find its callers and make sure they still resolve.

In `updateSubscriptionStatus`, the account manager now exposes `licenseStatus` instead of `userLicenseStatus`. The enum is still `ElvoroAccountManager.UserLicenseStatus`, so the `when` branches keep their grouping: the three trial statuses in one branch, and the subscription and grace-period statuses in the other. The view model's `isTrialExpiringSoon` and `remainingTrialDays` are now functions, so the call sites become `isTrialExpiringSoon()` and `getRemainingTrialDays()`. The expiry date now comes from `v5License?.expireDate`. The license can still be null, and a null expiry is still passed straight to `getExpiredInfo3`, as the existing comment describes.

One subtle point is `applyColor`. It looks for the day count's string inside the formatted title, so the value formatted into the string and the value passed to `applyColor` must render identically. Now that the day count is a function, I call it twice. That is fine as long as it returns the same number both times. It would be cleaner to read it once into a local, and I may do that. Either way, the `toString()` form has to match how the string resource formats the argument, or the highlight silently disappears.

Tests should pin down several things for each status branch. When the trial is expiring soon, the title uses the `less_1day` string. Otherwise the title contains the day count, and that exact substring is coloured with `shopping_red`. The first content line is built both when `v5License` is null and when it has an expiry date. A check that `initViews` binds the view model through the renamed variable would catch a future mismatch with the layout. Finally, tapping cancel and triggering the menu action should still land on the same destinations as before.